Today the example's main method does everything in one step: it boots the Equinox framework with the project's bundles, finds the project bundle, runs the command inside it, shuts down and exits. Other code, such as tests or other entry points, cannot get a running framework and the loaded project bundle without also running a command and calling System.exit. Bringing the framework up should be reusable on its own, while main keeps its current behaviour and exit code.

Right now main builds the bundle list from the classes directory, sets osek.base, calls EclipseStarter.startup, then loops over context.getBundles(). When it finds the bundle with symbolic name "lorlara.tresos.oilparser", it loads OilParserExample inside that bundle and reflectively invokes run. The loop sits in a try/catch/finally that shuts the framework down, and then main calls System.exit. I want the startup half as its own public static method that returns the project bundle, so other callers can reuse it. Wrapping main's behaviour behind a flag would be clumsy, and a caller needs the Bundle to load classes from it. main then just calls that method, loads the class, invokes run and keeps the existing InvocationTargetException handling, shutdown in finally, and System.exit(exit).

One edge case changes quietly. Today, if the bundle is missing, the loop finds nothing, exit stays 1, and main still shuts down cleanly. The new method throws IllegalStateException instead. Because the call sits inside main's try block, the finally still runs EclipseStarter.shutdown, but the exception now escapes main instead of ending in System.exit(1). Also, a failure before startup now reaches shutdown too, which is probably harmless but worth checking. A test should run main as a subprocess, as the shared test helper does, and check that the exit code and output are unchanged.